The data-row hooks in the shared list adapter are named getItemViewType2, onBindViewHolder2 and onCreateViewHolder2. The "2" suffix says nothing about their purpose, and the names are easy to confuse with RecyclerView's own methods. Give them names that make clear they handle normal data rows, as opposed to header, footer and load-more rows. Update every adapter that overrides them, and change no behaviour.

RefreshListAdapter handles header, footer and load-more rows itself in getItemViewType and onCreateViewHolder, though load-more rows fall through onBindViewHolder to the data bind hook. Everything else goes to three hooks with a numeric suffix. Subclasses such as PickerAdapter override all three. They map item classes to positive type codes by simple class name and fall back to super for the default type 0. The suffix hides the fact that these are the data-row hooks, so I am renaming them to getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. Keeping the old names as deprecated delegates would leave two entry points for a project this small, so I will not do that.

Because two of the hooks are abstract and every subclass uses @Override, any subclass I miss will fail to compile. That makes it hard to leave one behind. I have to update PickerAdapter and the other subclasses, including their super.getDataViewType fallbacks. I also need to update the base adapter's Javadoc about reserved negative types and the comment saying that load-more rows fall through to the data bind hook. Any other callers of the old names still need a look. Behaviour must not change, so a test should check that type codes and bound holders are the same as before.